The calendar bottom sheet's view-state type has a generic name, BottomSheetViewState. Nothing in the name ties it to the calendar feature, even though the calendar bottom-sheet middlewares, view model and factory are all built around it. The name invites confusion or clashes with other bottom sheets in the app and makes the type harder to find. We want the view state to carry a calendar-specific name. Every middleware, the view model and its factory should keep working exactly as before under that name.

Today BottomSheetMiddleware extends SchedulerMiddleware<BottomSheetAction, BottomSheetViewState>. Its public apply and private routeAction take that state as a parameter. apply passes the action and state to routeAction and falls back through onErrorResumeNext to fallbackOnError on error. The same state type is threaded through BottomSheetMiddleware2, BottomSheetLogMiddleware, CalendarBottomSheetViewModel (as the BaseViewModel type argument and constructor parameters), and CalendarBottomSheetViewModelFactory, including its List<IMiddleware<BottomSheetAction, ...>> field. The only problem is the name. The type belongs to the calendar bottom sheet but reads as if it were shared.

I'm renaming the class to CalendarBottomSheetViewState in the viewstate package and updating every reference. A type alias or subclass would let old callers compile, but Java has no aliases, and a subclass would split the hierarchy. The middleware list in the factory and view model has to agree on exactly one type parameter, so a full rename is cleaner. In this middleware that means the import, the superclass generic argument, and the parameter types of apply and routeAction. The routing logic, the StartPeriodClickAction branch and the error fallback stay untouched.

Anything else that names the old type has to follow, probably including the place that builds the initial state and the middleware list for the factory. Generic parameters matter most here, because the view model requires a list of IMiddleware with the matching state type. Other imports in those files, such as the LogTracker import in the log middleware, are separate and need their own look. The compiler is the real check. A test should confirm that the view model still accepts all middlewares together and that actions still reduce to the same states.